The camera capture code in ShowPicActivity sets the focus mode with a flash-mode constant and calls the Base64 encoder with a bare 0 flag. Both work only by coincidence and mislead readers and lint. Each call should use the constant that belongs to its API, with identical behavior.

Before calling autoFocus, the capture path configures the camera parameters. It passes Camera.Parameters.FLASH_MODE_AUTO to setFocusMode. That constant belongs to the flash API. It happens to hold the same "auto" string as FOCUS_MODE_AUTO, so the camera gets the right value, but the code is wrong about what it means and lint reports the mismatch. In the same way, Base64.encodeToString gets a literal 0 as its flags. That equals Base64.DEFAULT, yet the reader cannot tell it is a flag set. I am swapping in FOCUS_MODE_AUTO and Base64.DEFAULT so each call names its real intent. The values sent are the same, so focusing and the encoded image string posted through postData do not change.

I am not changing the picture format, the picture size, the PNG compression or the failure toast. I am doing the same cleanup elsewhere: other magic numbers such as the WebView cache mode and SDK_INT checks become their named constants. A test should check that the focus mode the camera receives is still "auto". It should also check that the Base64 output for a known byte array is exactly the same as before.